Three match-list adapters each repeat the same code that sets a match's type label and picks its coloured badge for Test, ODI or T20. The copies can drift apart. The badge behaviour should be defined once, so every list shows it the same way.

Today MatchListAdapter2 binds the match type itself. It sets the text on holder.matchTypeView, then compares header.matchType case-insensitively against "Test", "Odi" and "T20" and sets the matching drawable from activity.getResources(). LiveMatchAdapter and MatchListAdapter each carry a near-identical copy. The logic belongs with the view it styles, so I am moving it into a method on the view holder in MatchListAdapter. MatchListAdapter2 already binds that holder type, and LiveMatchAdapter probably does too, so all three can call the method. Inside the holder I read resources from matchTypeView itself, so the holder no longer needs the activity.

The behaviour stays the same. Matching is still case-insensitive. An unrecognised type still sets the text but leaves whatever background the recycled holder last had. A null type would still throw, as it does now. A test should bind "test", "ODI" and "T20" and check that each gets its own drawable and text. It should also confirm that an unknown type keeps the previous background.